The list fragments each use their own names for the same things: the page counter, the "no more data" footer call, and the loader's refresh-versus-load-more flag. I want one consistent vocabulary across all list screens so that paging and end-of-list behaviour are easy to follow, and so that screens like the coupon list keep working after the rename.

Today the coupon list builds its URL from the inherited `page` counter, sending `page + 1` so that the first request asks the server for page=1. When a load returns fewer than 10 items, it calls `setNoMore()` on the list controller. Other screens reach the same end-of-list state through `showFooter()`, `setStatus(2)`, `setState(4)` or `ListStatus.markEnd()`. They also read the loader's mode as `status` or `loadType`. I am settling on `requestCount` as the counter and `showNoMoreData()` as the single end-of-list call. The base list fragment and the controller probably need to expose these names, and that still needs checking. I am not adding aliases alongside the old names, because keeping both would preserve the confusion.

In this file the change is a rename only. The URL must still send `requestCount + 1`, and the comment moves to the new name. The threshold of fewer than 10 items and the null check both stay as they are. The sibling fragments, such as the message, comment, collection, inland, abroad and bargain lists, get the same renames. A test should pin down that the first request still targets page=1, and that a load of fewer than 10 items shows the no-more-data state while a load of exactly 10 does not.